The sheet-qualified name reference class no longer fits the formula token framework it belongs to. The shared token base class, the external link and external name types, and the evaluation, formatting, binary writing and hashing contexts have all been renamed and reshaped. Sibling classes such as the local name reference, the span base class and the area reference already follow the new shape. This class still uses the old names and signatures, so it no longer overrides the right methods. It needs to be brought in line so that copying, evaluating, formatting, hashing and writing names across books keep working as they do now.

SheetNameRef extends SpanRef and covers names reached through a sheet span. That can be a local DefinedName, or an external name on a link to another book or an add-in. Right now it extends a base that is typed as Reference. It overrides writeTo, writeRelative, pushOperand, writeBiff, hashInto and getTypeFlags. It reads refOwner, token and extra, and it talks to ExternalLink and ExternalName. SpanRef, NameRef and AreaRef now extend Token and use classBits, type and next. They also use apply, updateCursor, emit, writeBinary and getExtraFlags. This class has to follow them, or its overrides quietly turn into dead methods and the base defaults run in their place.

Most of the work is a mechanical mapping, done the way NameRef does it. The constructor takes classBits and an ExternalNameEntry. copy returns a Token and rebuilds the reference from type and classBits. Where a link gives back a name for a sheet index, I call findOrAddName where getExternalName was called before. In apply and updateCursor, ctx.owner and ctx.relativeOwner become ctx.currentOp and ctx.pendingOp, both set from next. isEvaluating and evaluateName become containsPending and addPending. The value stack moves from valueTop/next to stackTop/link, and StackValue becomes CalcValue. The depth fields become getMaxDepth and maxDepth. updateCursor now declares InterruptedException, to match the sibling signature.

In emit I can drop the cast to CellFormulaFormatter, because FormulaTextBuilder exposes book directly. The ordering matters here. The output slot fm must be captured from outputs[row + 1] before anything is pushed. Then the name text is appended to that slot on every branch, whether it is the external-link increment, writeSheetPrefix or super.emit. That is what the doc comment promises. writeSheetPrefix in SpanRef already takes the new builder type.

A few renames change more than the name, and I want to check them instead of assuming they are the same. The link flag isAddIn becomes isExternal, but the comments around it still talk about add-ins. That branch pushes the external name's text, or a type 11 function value. So I need to confirm that isExternal is true for exactly the add-in links. If it is also true for ordinary external books, those would stop evaluating their names. In writeBinary, isBiff8 becomes unicodeMode. writeUShort becomes writeShort, writeClassToken becomes writeByteShort, and writeZeros becomes writePadding. The one-based index and the negated sheet number for the book's own link stay as they are. Whether writeShort and writeByteShort put out the same bytes as the old calls needs a look in the writer. hashInto now takes an Expression that has a hash field. The 43 multiplier stays the same.

needsRecalc replaces isResolvable and keeps its condition: the copy goes to a book, and the span's link is to the source or target book. Nothing there should change. copy still falls back to the existing externalName when the resolved span keeps the same link. The book-level case, with firstSheet below zero, still picks sheet 0 of a foreign book, or else the current sheet.

Tests should pin these down. A formula that refers to a name in another book should print with the book prefix, and with no prefix when the book is the one being formatted. A recursive name should still give error 5. Copying a sheet to another book should turn a local name into an external name on the resolved link. Writing in both the unicode and non-unicode modes should produce the same bytes as before. An add-in name should still push its text or function value.